The scanning tests repeat the same three steps every time a form screen opens after a tag scan: build the activity from the intent the app fired, type a name into the name field, and press the send button. This appears in several tests for the location form and the worker forms, sometimes with an empty name to check the validation message. The repetition makes the tests longer and harder to read, and any change to how forms are opened has to be made in many places. I want this flow written once and reused, with every test asserting exactly what it asserts today.

Right now each scenario in ScanareTest that reaches a form does the same thing by hand. It takes the Intent returned by urmatoarea(ecran), calls Robolectric.buildActivity with the form class and that intent, runs setup().get(), then calls scrie on R.id.input_nume and apasa with "TRIMITE". This happens for FormularLocatieNoua, FormularModPatru and FormularModTrei, and in the duplicate-registration test it happens twice in a row. Only the form class, the intent and the typed name change from one copy to the next.

The cause is just that the shared step was never pulled out. These tests are written to read almost like a script for the supervisor's actions, and three lines of activity plumbing per form get in the way of that. So I'm adding one static helper in the test class. It takes a Class extending Activity, the opening Intent and the name. It builds and sets up the activity, writes the name, presses send, and returns the activity so the caller can keep asserting on it or interacting with it. Returning the activity matters: callers wait on isFinishing, check that the form stays open after an error, or type a corrected name and press send again.

The other option the code suggests is a helper that only builds the activity, so tests still call scrie and apasa themselves. That removes less duplication. The builder line is not the main repetition. The repetition is the whole open, type and send sequence. Callers that need more than one attempt can still call scrie and apasa on the returned activity, which is what the validation tests already do after the first empty submission.

The validation cases need care. The location-form test and the FormularModTrei test open the form and press send without typing anything, then expect "Introduceti date la Nume". Going through the helper, they pass an empty string, so scrie now runs with "" before the press. That is equivalent only if writing an empty string leaves the field in the same state an untouched field has. That is probably true for a plain text input, but I still need to check how scrie sets the text and how the forms test for emptiness, for example whether a hint or a trimmed value could count differently. The toast assertion right after the call would catch a mismatch.

The rest of the changes stay inside this file. The local variable in the location-form test is typed as FormularLocatieNoua today. It becomes Activity, which is fine as long as nothing later in that test uses a method specific to that form. The following lines only use scrie, apasa and isFinishing, so that holds. Every other call site already uses Activity. The helper needs the Activity, Intent and Robolectric imports, and those are probably already present given the existing code.

No production behaviour changes, so no new test is needed. The existing tests still have to pin down what they assert now: the validation toast on an empty name, successful registration finishing the form with "Angajat inregistrat cu succes!", the offline/error toast counts staying at 2, and the second registration of the same tag leaving the form open with the registration-error toast. If all of those still pass unchanged through the helper, the refactor is correct.